Two things in the service-side app need fixing. The earnings record screen shows only a generic "发放记录" header instead of the actual income and payout amounts for each record. Under "我的合约" → "已发布", a finished task can't be removed: tapping "删除" and confirming the dialog leaves it in the list. Users need to see what they were paid and be able to clear finished tasks from their published list.

The earnings flow gets as far as EarningRecordActivity. Today the only thing the test checks there is the balance plus a "发放记录" label, which says nothing about whether individual records are rendered. I want each record row to show its income ("收入金额") and its payout ("发放金额"). The fixture's earnings already carry 45.50, and the balance is ¥880.00, so the record list should bind those amounts rather than fall back to a static heading. The existing test assertion should then expect "收入金额：45.50" and "发放金额：45.50" on the records screen.

For deletion, the path is the shell's centre tab → InfosManageActivity → "已发布" tab. There a finished task, T2101 with status "任务完成", should offer a "删除" action. That action opens a confirm dialog whose confirm button is R.id.succeed_tv. Once confirmed, the task must be deleted through the backend and the list refreshed, so the row actually disappears. Simply hiding the row locally would come back on the next reload, and the test would not prove anything about the backend. The wiring probably lives in the published-task adapter plus a delete call in the service layer, and the fake server likely needs to handle that delete; I still need to check both. Since the refresh is async, a new test should wait with Journey.until until "任务编号：T2101" is no longer among the screen's texts. Before deleting, it should assert that the task is present and marked complete, so the test can't pass vacuously.